When a rider refuses a refund order that is out for delivery, the refusal reaches the backend without the rider's current position. The app does ask for a location fix, but the rejection is sent before the fix arrives, so the backend gets no address and cannot record where the rider was when refusing. The refusal should wait for the fix and carry the rider's real position. If locating fails, it should fall back to the address the app already holds. The refusal must still go through either way.

In `rejectOrder`, the local `userAddress` starts as null. The `onLocated` and `onLocateFailed` callbacks fill it in: with the fix, or with `viewModel.userAddress` on failure. When there is a context, an AMap location client is started with a `LocationListener` wrapping those callbacks. Straight after `startLocation()`, still in the same call, the code builds a `RefundHandleOrderRequest` with `userAddress` and calls `viewModel.rejectRefundOrder`. Location results come back asynchronously, so at that moment `userAddress` is almost always still null. The only path that sets it in time is the one with no context, where `onLocateFailed()` runs synchronously first. The comment says the callbacks fill the address, but nothing reads it after they do.

The fix is to send the request only once the address is settled. I'll move the whole request-and-observe block into a `submit` lambda declared before the callbacks. Both `onLocated` and `onLocateFailed` will assign `userAddress` and then call `submit()`. The other option the code suggests is to make the `rejectRefundOrder` LiveData wait on a location LiveData in the view model. That would pull the AMap client into the view model and change a signature other callers may share. Keeping the sequencing in the fragment, where the client is already created, changes the least. The observer body moves over as it is: same handling of codes 0/200 as success, the 201/401/402 login-invalid toast throttling against `LionApplication.LoginInvalidTipsTime`, the `activity` liveness check before showing `loadingDialog`, and cancel-on-touch-outside before dismissing on error. Nothing in that logic changes.

Since `submit` reads `userAddress` when it runs and not when it is defined, capturing the `var` in the lambda is enough. The no-context branch keeps working: `onLocateFailed()` sets the view model's address and submits right away. One thing I still need to check is whether `LocationListener` can call back more than once, for example on continuous location mode, or call both success and failure. Each call would now send another rejection and register another observer. I should confirm it stops the client after the first result. Another consequence of the delay is that the observer now registers on `viewLifecycleOwner` at callback time, not at click time. If the rider leaves the screen before the fix arrives, that access behaves differently, so it needs a look too. Also, the loading dialog only appears once the LOADING emission comes, which is now after locating. The wait for the fix therefore shows no spinner.

Outside this fragment, the refusal still ends in `rejectRefundOrderSuccess()` on success, so page switching after a refusal should not change. Any other refund fragment that starts locating and then submits right away probably has the same ordering problem and is worth checking, but I'll keep this change to the in-delivery refusal.

For tests, the existing delivery-flow test confirms the rejection dialog and then waits for the view pager to move to the completed tab. With the request now waiting on the fix, that test has to deliver a location through `ShadowAMapLocationClient.locate` after the confirm click, or it will hang. The new test should open the in-delivery tab and reject the first row with a reason. It should then feed a distinct fix (31.2, 121.45) and wait for the backend order to reach REJECTED. Finally it should assert that the rider's stored lat/lng equal that fix. This proves the refusal waited and carried the real position, not a null or stale address.

A failure-path test would also help: location fails and the request still goes out with the view model's address. That way the fallback cannot silently stop submitting.